Clean up the key lookup methods, getKey1 and getKey2, in MyDatabase. Their local names, localCursor and getcode, don't say what they hold. That makes the two near-identical lookups harder to read and review. The aim is clearer names with exactly the same behaviour.

Today getKey1 and getKey2 each run the same query, "select * from key where name = ?", and move the cursor to the first row if it is non-null. Each reads one blob column, COLUMN_KEY1 or COLUMN_KEY2, closes the cursor and returns the bytes. The names localCursor and getcode are the only problem: "getcode" reads like a method, not a value. I'll rename them to cursor and key. This fits the wider tidy-up I'm doing elsewhere, where throwaway temporaries and unused allocations go away and nothing changes behaviour.

I'm keeping this to renaming only. The doc comment above the method already notes that it throws. The existing handling of a null cursor and of a missing row stays as it is. Reworking those paths, or merging the two near-duplicate methods into one helper, would change behaviour or signatures, so it belongs in a separate change. No callers need updating, because the signatures are untouched. A test should confirm that both methods still return the stored bytes for a known name, and that each reads its own column.